The wallpaper's renderer class is spelled "LibGdxParticleRendrer", and the same misspelling runs through its constructor, its test class and the wallpaper service that creates it. It should be spelled "Renderer" everywhere so the code reads correctly and is easy to search.

ParticleWallpaperService builds the renderer in onCreateApplication by calling new LibGdxParticleRendrer(this) and passing it to initialize together with a fresh AndroidApplicationConfiguration. Its class comment repeats the misspelling. The typo is only a name and does not change behaviour, but it is spread across several places. Renaming the class file alone would break compilation, so every reference has to move at the same time. That means the class declaration, its constructor, the test class (which becomes LibGdxParticleRendererTest, including the reflection lookup through LibGdxParticleRenderer.class), and this service's instantiation and Javadoc.

I do a plain rename with no deprecated alias, because nothing outside the app should depend on the class name. I still need to check other places that might name it as a string, such as manifests, ProGuard rules or other references. The service's logic stays the same. The existing test, run under the new name, is enough: if it compiles and still draws, moves the effect and follows touches, nothing was missed.